Several views and windows in the app set visibility and window flags with bare integers such as 8, 0, 4, 67108864, 1280 and Integer.MIN_VALUE. Readers must know or look up what each number means, and some call sites rely on comments to explain them. The same behaviour should be expressed with the framework's named constants across the affected classes, so the code reads clearly and is harder to get wrong.

In DragLayoutRunnable, the run logic hides colorBar with setVisibility(8). When hideDragLayout is set it hides dragLayout with 8 in one branch and shows it with 0 in the other. These are View.GONE and View.VISIBLE, but nothing at the call site says so. The class does not yet import android.view.View, so I add that import to write View.GONE and View.VISIBLE. The values compile to the same integers, so behaviour does not change: GONE still frees layout space, which is the current effect. Mixing in INVISIBLE here would change layout, so I keep GONE where 8 was.

The same cleanup applies elsewhere. In BleDataView, 4 becomes View.INVISIBLE, and the `byte visible = 0` locals go in favour of View.VISIBLE. Comments there that only translated numbers get trimmed, and the ones about layout space stay. BaseActivity's window flags map to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its 1280 maps to LAYOUT_FULLSCREEN | LAYOUT_STABLE, which View already provides, while the window flags need a WindowManager import. A test needs little beyond checking that the visibility of colorBar and dragLayout after run matches what the bare integers produced, since the constants are identical.